The item image card binding still relies on a project-specific binding helper, and its field-change and notify calls use their own names and argument order. It should sit on the standard AndroidX data binding base like the other generated bindings, so everything shares one binding runtime and the bespoke helper can go.

Right now ItemImageBinding resolves its 4 tagged views through BindingInflater.mapBindings with no includes and no id map. Its onFieldChange override takes the object first and the local field id second. setAwarenessItem sets dirty bit 1 and then calls notifyChange(7) before requesting a rebind. The other bindings in this set are moving to androidx.databinding.ViewDataBinding. Leaving this one on the old helper would keep that helper alive only for this class, so I'm changing it the same way rather than wrapping the helper behind an adapter.

In the code, mapBindings becomes ViewDataBinding.mapBindings with null as the new first argument and the same count and nulls after it. onFieldChange gets the AndroidX order: int localFieldId, then Object, then fieldId. notifyChange(7) becomes notifyPropertyChanged(7). The override still returns false, because nothing is observed, and the dirty-flag logic does not change. ItemBindingBase probably has to extend the AndroidX class now, and that still needs checking. A test should inflate the card, set an item, and confirm that the views bind and that a listener for property 7 fires.